The artist page has no working follow button. Tapping follow should add the artist to the followed list, or take it out if already followed, and the change should sync to the account like likes do. The artist routes also need the liked track ids under the name they already use, so the heart on each track shows correctly.

The repository already keeps a `_followedArtists` flow, but nothing toggles it. Likes are handled by `toggleLike`, which edits its list, restarts the sync job and schedules a delta sync through `analytics`. I want the follow toggle to work the same way. Finding an existing entry must match the artist page's own check: the same non-blank id, or the same name ignoring case. An artist with a blank id, which the page can open by name, can then still be unfollowed. If no entry matches, the toggle follows the artist and puts it at the front, as new likes are. Otherwise it removes the matched entry.

After editing the list I call `restartSyncJob`. I record a FOLLOW_ARTIST mutation with the whole artist, or an UNFOLLOW_ARTIST mutation with only its id. The follow branch also calls `addPendingRevocation` with the id. Both mutation helpers on `analytics` probably already exist, but I still need to check that. For the routes, I expose `likedIds` under the name `likedTrackIds` rather than renaming it, since other callers probably read `likedIds`.

Tests should check that:
- toggling twice leaves the list as it was;
- a name differing only in case counts as a match;
- a blank-id artist is matched by name;
- each direction records the right mutation type.